In the class 6–8 attendance screen, the P/A switches for each pupil don't seem to reach the OMR database. The scanning report and the class summary read today's attendance from there, so they don't show who was marked present or absent. Toggling a pupil should record today's P/A, and pupils left at the default P should count as present once the teacher moves on.

Right now the adapter's switch listener opens the OMR `DataSource`, recolours the switch text and background red or otherwise, and closes the database again. It probably never writes an attendance row. The next button on the activity only builds and starts the intent to `SaralDashboardNew` with the "for6_8" extra. So `CheckStudentAvaliability` and `Ccountpresentstudent` presumably find nothing for today. I'll add a static `attendanceOf` helper on `Adapterforattendance_6_8`. It builds an `AllClasses.students` row from a `TraineeDetails`: unique ID, name, father's name, `GlobalAccess.ClassID`, today's date as dd-MM-yyyy, and availability "1" or "0". The switch listener then inserts that row when `checkpresentabsent` finds none for this class, date and pupil, and calls `update_studentdetailacctoclass` otherwise.

Pupils nobody touched still have no row. So on next, the activity walks `studentsList`, guarding against null, and inserts a present row only where none exists yet. That keeps an absence set through the switch from being overwritten, which blanket-updating would do. Sharing one helper keeps the date format and the class id identical in both places. The flow test should seed two pupils with unique IDs, click the first switch, and press next. It should then assert 0 for that pupil, 1 for the untouched one, and a present count of 1 for class 53.